The child adapter inside CoachRecordGoalAdapter, like several sibling adapters, is handed a read-only List of InfoDTO rows, but BaseQuickAdapter wants a list it can own and change. The build should succeed and the records should display and update without touching the caller's list.

CoachRecordChildAdapter takes a List<CoachRecord.DataDTO.InfoDTO> and passes it directly to the BaseQuickAdapter constructor. Because that constructor probably expects a MutableList, a plain Kotlin List either fails to type-check or, if it gets through, gives the adapter a list whose later add or remove calls could throw. The nearby view models are also being tightened to non-null List<DataDTO> element types so that values fit the adapters' non-null item types.

I would rather keep the public constructor parameter as List and call toMutableList() at the super call than change the parameter type to MutableList, because that would push the change onto every caller. Copying also means the adapter's later edits do not reach the caller's list, and changes the caller makes later no longer show in the adapter. Any code that relied on the shared list still needs a look. The same change applies to the match child adapter and the league, judge and statistic adapters. A test should build the child adapter from listOf(...), check that it shows those rows, and check that adding an item neither throws nor changes the source list.